Several generated binding classes, including EditFormBinding, refer to the data binding library through short names whose meaning is unclear: types such as a_2, g_2 and k_2, and methods such as f, j, h, c, d, g and k. This makes the binding code hard to read and review, and it does not line up with the library's documented API. The binding classes should use the library's real public names: Observable, ObservableField, ViewDataBinding and its standard methods. Binding behaviour must stay exactly the same, including view lookup, dirty-flag handling and change notification.

Today EditFormBinding imports a_2, g_2 and k_2 from the data binding package. Its public constructor calls k_2.f(view, 22, VIEW_IDS) to collect the views into an array. The private constructor clears tags, calls j(view), creates the three PositionClickListener callbacks, sets dirtyFlags to 8 under the lock, and then calls h(). It overrides c(), d() and g(int, int, a_2). c() takes a snapshot of the flags under the lock, masks them with 10 and 13, and calls k(0, null) when j & 13 is nonzero. d() reports whether any flags are set. g() casts the observable to g_2 and only acts on local field 0 and property 0.

From how they are used, these names line up with ViewDataBinding's own API. f is the static view-mapping call, so it is mapBindings. j tags the root, so it is setRootTag. h schedules a pass, so it is requestRebind. c runs the pass, so it is executeBindings. d is hasPendingBindings. g is the onFieldChange callback. k registers a local observable field, so it is updateRegistration. The types map to Observable, ObservableField and ViewDataBinding. Because these are overrides and base-class calls, the cryptic names only work if the base classes also use them. That means the rename cannot be done in one file alone.

I could keep the short names and add a thin adapter layer that forwards to them, but that keeps two vocabularies for the same thing. It would also hide the standard lifecycle from anyone who knows data binding. Renaming straight to the library's public names is simpler and makes the @Override annotations check against the real ViewDataBinding methods.

Behaviour must not move. The view count stays 22 and the VIEW_IDS slots stay 6 to 21. The initial dirtyFlags value of 8 and the 10 and 13 masks stay as they are. updateRegistration is still called with index 0 and a null field. onFieldChange still returns false for any local field other than 0 or any property other than 0. The cast becomes a raw ObservableField, which matches how the sibling classes declare their fields. The comments that mention k(0, null) or k_2.f need to follow the new names so they don't point at methods that no longer exist. Some comments still talk about g(); those should probably be reworded to onFieldChange as well.

The same rename has to be applied to ItemDetailBinding, MainPageBinding and FormBindingImpl. Each of them imports g_2 and k_2 (all but FormBindingImpl also import a_2), and has the same constructor calls and the same overrides. I also need to check the base classes FormBinding9, BaseItemBinding, BaseListBinding and FormBindingBase, plus anything else that calls c(), d() or g() on a binding. A missed override would compile as a new method if the annotation were absent, so I will make sure @Override stays on every renamed method.

A test should build each binding on a real view hierarchy. After construction, hasPendingBindings should be true. After executeBindings it should be false, and for EditFormBinding the click listeners should be attached on that first pass. Calling onFieldChange with field 0 and property 0 should probably return true and mark the binding dirty again. Other field or property indices should return false and leave the flags unchanged.